The guest personal page calls card-annotation and follow-event helpers under names that no longer match the shared API the rest of the app uses, now that the follow controller is an AccountBinder. It should read the opening position from annotation 20028, and react to follow events only when binding succeeded.

The guest page reads the card's annotation 20028 as a string for the position, falling back to "" when the card or annotation is missing. It does this through CardAnnotations.findAnnotation. Elsewhere, such as the new mention dialog, the same annotation is read with CardAnnotations.getAnnotation. The follow-event handler first checks that event.obj1 is the shown user's id, then gates on AccountBinder.isValidEvent. The base page now injects AccountBinder as followStats instead of FollowManager, so these call sites probably need to follow the AccountBinder and CardAnnotations names the rest of the code uses, which are getAnnotation and isBindResultSuccess.

I'll switch to those names rather than add aliases on the helpers, so there is one spelling across callers. Everything around the calls stays as it is: the null-safe chain, the "" default, and the early return on a non-matching obj1. I still need to check that isBindResultSuccess means the same thing for these events as the old check did. A test should pin down two things. The position should equal annotation 20028's string, or "" when it is absent. An event whose bind result is not a success should leave the follow state untouched.